The practice recording pager screen starts listening for the home key when it opens, but it never stops. After the screen is closed its home-key listener stays registered, so the closed screen is leaked and could still react to home presses. Closing a practice paper should leave no home-key listener behind.

Right now initData builds a HomeKeyEventBroadcastReceiver as a local variable. Its listener's onHomeKeyShortPressed clears a flag, so that the next onStop does the full teardown and save and the next onResume reloads from the saved step. The receiver is presumably registered right after, but nothing ever unregisters it, and because the reference is local there is no way to reach it later. When the activity is destroyed, the receiver keeps holding it, and it would still run on home-key broadcasts. I'll store the receiver in a field, mHomeKeyEventReceiver, and unregister it in a new onDestroy override.

I'm pairing the unregister with onDestroy rather than onStop or onPause. Pressing home has to reach the receiver while the activity is still in the foreground, and the receiver's job is to shape what the following onStop does. Unregistering any earlier in the lifecycle would work against that. I still need to confirm that the registration always happens in initData before destroy can run, because unregisterReceiver throws if the receiver was never registered. The test should open a practice paper, take it through pause, stop and destroy, and then assert that no HomeKeyEventBroadcastReceiver is left among the application's registered receivers.